SecondActivity, the chapter PDF reader, has picked up a lot of noise. It casts the results of findViewById that no longer need casting. It boxes selectedBook to Integer just to join it into the title. The banner's onAdLoaded looks up the same ad_View container twice, once into a variable that is never used again.

This noise makes the code harder to read and brings warnings. It should be cleaned up, together with the same patterns in the sibling reader activities and ad helpers. Behaviour must stay exactly the same: the same title text, the same banner visibility and the same 140-pixel PDF margin.

Right now SecondActivity casts most of its view lookups, such as (PDFView) for pdfBook and (Button) for hint. Since the typed, generic findViewById on AppCompatActivity, the compiler infers the target type from the variable, so those casts are redundant. In onPageChanged the title is built by concatenating "Chapter_" with (Integer) selectedBook. String concatenation already turns selectedBook into a string, so the cast only adds a boxing step and a lint warning. The output does not change, because an Integer and the original value print the same digits. In the Google banner's onAdLoaded, ad_View is fetched into `layout` to set it visible, then fetched again into `linearLayout` to add the ad view. That is two lookups and two names for one container.

I'll drop the casts and let inference do the work. I'll merge the two container lookups into one `linearLayout`, set it visible, and keep the addView guard on mAdView.getParent() == null as it is. I keep setVisibility before addView so the order stays what it was. The visible-only-after-load behaviour the comment describes holds, and so does the margin logic, where the MarginLayoutParams cast is still explicit because getLayoutParams returns the base type.

Across the project the same patterns appear, so I'll fix them in the same pass. Answers and Hint have the same casts and, in the FB banner, a LinearLayout cast. Answers also has an unused `sel` local. Global.getInstance wraps a redundant nested synchronized block inside a method that is already synchronized. AdsUtils has an alias variable and a needless float cast when computing the adaptive width. AppOpenManager has unused Global locals. In SubMainCard_Adapter, String.valueOf around the colour entry is probably redundant if the list holds Strings, which is worth confirming. There is no logic to test beyond a regression check. The chapter title should still read "Chapter_N, Page x/y", and on ad load the container should become visible with the PDF's bottom margin set.